The swipe modal header binding still routes its padding and text-size updates through the opaque helpers `y0.f` and `y0.e_2`. Their names say nothing about what they do, and they are inconsistent with the rest of the binding, which calls clearly named adapters. The header should apply start and end padding to the root layout and text sizes to the title and subtitle through the standard, readable data binding adapters. Behaviour must stay exactly the same, and the code should be understandable and maintainable alongside the other section bindings.

In the binding block, the root layout gets its bottom margin, background resource and background colour from `ViewLayoutBindings`. It then gets `horizontalPadding` through two calls, `y0.f.h` and `y0.f.f`. The title and subtitle text sizes go through `y0.e_2.d`. The names are unclear. In the sibling bindings I am updating at the same time, the same helpers pair up with specific operations. `f.h` and `f.f` map to start and end padding, and `f.i` and `f.e` map to top and bottom padding. `e_2.d` maps to text size and `e_2.c` maps to text. So I read `h` as start padding, `f` as end padding and `d` as setTextSize. Here only start, end and text size are used.

I am replacing these with the framework's static adapters: `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, and `TextViewBindingAdapter.setTextSize`. I am not adding wrappers to `ViewLayoutBindings`. Those would duplicate adapters the data binding library already ships, and the other bindings standardise on the androidx ones. I use the fully qualified names, matching the other files, so the imports stay as they are. The androidx adapters keep the same argument order, view first and value second. I still need to check that the value types match: that `horizontalPadding` is a float, as `setPaddingStart` expects, and that the text sizes suit `setTextSize`. A mismatch could change behaviour or fail to compile.

Everything else in the block stays the same, including visibility, colours, the `applyTextStyle` calls and the API-gated alignment. Once the other bindings are migrated, the `y0` helpers probably have no remaining callers, but I should check for any before removing them. A test should bind a section and assert the root's start and end padding and the text sizes on both text views.